The file-handling code in AdvancedImageDisplayScreen uses unclear local variable names. In the dialog that moves an image into the camera directory, the file is called `f1`. In the delete path, the string holding the shared base file name is called `filExt`, which suggests an extension when it is really the name with the extension removed. Rename these locals so readers can follow the move and delete logic, with no change in behaviour.

In the move handler, `f1` is built from `imagePath` and renamed into `getCameraDirectory()` under its own name. If `renameTo` returns false, the media scan and toast are skipped. The name `f1` says nothing about its role, and `source` pairs naturally with the existing `dest`. In the delete handler, `filExt` is the part of `f.getName()` before the last dot, with `AppConfig.trimmedSuffix` stripped out. It is the base name that the cropped and original companion files share, and the nearby comment already calls it "base". So `filExt` is misleading, and `baseName` matches both the comment and what the value actually holds.

This is a pure rename of locals within their own method bodies. I keep the string expressions, the `renameTo` check, the existence checks and the deletes exactly as they are, and I change nothing else. `cpFile` and `orFile` are also terse, but they are readable next to `croppedSuffix` and `originalSuffix`, so I leave them alone to keep the change small. The names are local, so no other code should need to change. A test here would only confirm unchanged behaviour. For example, a "123" + trimmedSuffix + ".png" file should still lead to the deletion of "123" + croppedSuffix + ".png" and "123" + originalSuffix + ".png".